Activities pick which error toast to show by passing bare numbers such as 2 and 3 to AlertUtils.showToast and showToastMessage. Nobody reading a handler can tell which number means "no network" and which means "server error", and a wrong digit fails silently. The calls should name the kind of alert they mean, with the toast text unchanged.

Right now every activity's response handler, FreestyleActivity included, switches on msg.what. Case 1 shows toast 3, which is the server or connection error, and case 3 shows toast 2, which is the network failure. The same codes are passed directly to AlertUtils.showToast when a connectivity check fails. That spreads the meaning of 2 and 3 across FreestyleActivity, MenuActivity, StampsActivity, LinksActivity and more. I'll add named constants, NO_NETWORK and SERVER_ERROR, to AlertUtils and swap every literal for them. I'm choosing that over an enum because it keeps the int-taking showToast and showToastMessage signatures untouched.

The constants have to equal the current values, 2 and 3, so every message stays the same. The msg.what case labels are a separate protocol and keep their numbers. Activities that never imported AlertUtils, such as LinksActivity, ProductOptionsActivity and OrderPaymentConfirmationActivity, need the import added. A simple test should assert that NO_NETWORK is 2 and SERVER_ERROR is 3, and that each maps to its expected text.